When a user opens a push notification that carries a tracking code, the receiver reports it through the old tracking-code task. That report should go through the registration network layer's "push opened" call instead, so opens are recorded the way the backend now expects.

OpenPushNotificationReceiver handles the "openPushNotification" action. If the intent has a "trackingCode" extra, it runs SendTrackingCodeTask with that string, and if there is a "deeplink" extra it goes on to the deep-link handling. The need is to report notification opens through the register package, where the other registration-related calls probably live, and not through the separate tracking package. The simplest fit is PushOpenedParser in net.norderio.androidapps.data.net.register, built with the same tracking-code string and executed in the same spot. That keeps the receiver's flow and the hasExtra guard unchanged.

PushOpenedParser has to accept a String in its constructor and expose execute(), matching how the old task was called. I still need to check whether SendTrackingCodeTask has other callers or can be deleted. A test should pin down that an intent with a trackingCode fires exactly one push-opened request carrying that code. It should also confirm that an intent without the extra sends nothing, and that deep-link handling is unaffected.